The alarm receiver decides whether to post a notification by looking at the package of the top activity from the running-tasks list. On newer Android versions that list only holds the caller's own tasks, whether or not they are in front. So the receiver can wrongly conclude the game is showing and stay silent, which means alarms get missed. Notifications should appear whenever the game is not actually in the foreground, and be suppressed only while it is. The behaviour needs a test that reflects how current platforms report this.

Today NFCAlarmReceiver calls getRunningTasks(1), takes the first entry's topActivity, and compares its package with the ApplicationPackageName extra. Newer platforms restrict that call to the caller's own tasks. The first entry is therefore likely to be our own task even when the user is in another app, so isSameApplication turns true and no notification is posted. Indexing get(0) on an empty list would also throw. The task list cannot answer "are we in front", so I want a signal that reports that directly.

getRunningAppProcesses does this. Each RunningAppProcessInfo carries an importance value, and our own process is still listed. I will walk the list and treat the app as in front only when a process whose processName equals the package name, ignoring case, has importance IMPORTANCE_FOREGROUND. The call can return null when nothing is running, so null must mean "not in front" and lead to a notification. Comparing processName assumes the main process is named after the package, which is probably true here and worth checking in the manifest. Once this is in place the receiver no longer needs the ComponentName import.

The test should model the newer platform behaviour. The only process and task listed are the app's own, and only the importance differs between the two calls. The existing helper sets a foreign package on top, which the new code would ignore, so I am replacing it with one that sets both a single process with the given importance and the app's own task. The test then pins down two things. With IMPORTANCE_FOREGROUND there are no notifications. With IMPORTANCE_CACHED exactly one appears, and its content intent targets MainActivity.